Requests to the community API put the username into the query string exactly as typed, so a username with spaces, "&", "+", "#" or non-ASCII characters breaks the request or reaches the server altered. The daily report, dashboard, comments and gallery requests should work for any username.

In fetchNewerReports the URL is built by plain string concatenation: uid and student_nid go into the path, then "?username=" + username, then the password passed through Uri.encode(userpwd, "utf-8"), then the timestamp. The password is already escaped and the username is not. Any reserved character in the username ends up raw in the query. An "&" splits it into a bogus parameter, a "#" cuts off the rest of the query as a fragment, and spaces or "+" are probably read differently by the server. The fix is to wrap username in Uri.encode, as the password and comment_body already are, rather than moving to a Uri.Builder, which would mean rewriting every call site.

The same unescaped pattern is in the other activities: the gallery, student dashboard, magical-moment albums and both comment screens. So I change them all at once, and other builders of these URLs still need a look. The timestamp is appended as is and can be the literal "null", but I leave that alone. A test should pin down that a username like "a b&c" comes out as a single, correctly escaped username parameter.